When an ad's video or icon fails to download into the cache, the listener is never told about the failure, so the load hangs without reporting ERROR_3000. A cache failure for the asset image, the video or the icon should all report the error.

Today the cache listener's onCacheFailed logs the failed url and reacts only when that url equals adInfo.getAssetImageUrl(). Only then does it notify the listener asynchronously with an ErrorInfo carrying MimoAdError.ERROR_3000, unregister itself from cacheService and clear cacheListener. A failure for the video or the icon falls through silently. Those downloads probably go through the same cache, so a failure there leaves the caller waiting with no callback. The smallest fix is to widen the match to also accept getVideoUrl() and getIconUrl(). I will keep the same teardown so every asset follows one error path. TextUtils.equals tolerates nulls, and the adInfo null check stays in place.

One case needs care. If adInfo has no video or icon, a null getter only matches a null url, and a null url would already have matched a null image url before this change. The success callback probably needs a look so that it waits for the assets it should. A test should check that a failure on the video url, and separately on the icon url, produces a single ERROR_3000 and unregisters the listener. It should also check that an unrelated url still does nothing.